The fruit buy button layout no longer compiles against the reworked framework. AppContextHolder no longer exposes the old resHelper accessor, and the generated binding for the good-buy layout has been renamed now that its layout file carries the fb_ module prefix. GoodBuyLayout still refers to both old names, so it breaks the build of the fruit business module. It should resolve colours, drawables and dip conversion through the holder's current single entry point and use the renamed binding. The sold-out grey styling and the normal green styling must look exactly as they do today.

GoodBuyLayout holds a data-binding object typed as GoodBuyBinding. In the branch that shows the "more spec" view, it builds a two-stop gradient: both stops are color_cccccc when FruitGoodBizHandler.isRealSellOut(goodBean) is true, otherwise color_3ea965 and color_34B764. It gives that gradient a corner radius of dip2px(12) and sets it as the background of moreSpecView. In the other branch it picks fb_icon_gray_add_cart or fb_icon_green_add_cart for addCartImageView. Every resource lookup goes through AppContextHolder.resHelper.

The framework has unified AppContextHolder behind a single INSTANCE that provides getColor, getDrawable, dip2px and getString directly. Sibling code is moving from resources, application and context to that same INSTANCE, so resHelper is probably gone as well. The layout XML has also been renamed with the fb_ prefix, so data binding now generates FbLayoutGoodBuyBinding. The CountDownTimeTitle binding was renamed the same way, to FbLayoutSpecialPriceIndicatorBinding. Both the field type and the import have to follow.

I'll call AppContextHolder.INSTANCE at each site rather than add a local helper or cache the holder in a field. The other migrated classes call INSTANCE inline, and staying consistent makes the sweep easy to grep. I'm not changing the gradient logic or the colour choices. Sold-out still uses identical stops for a flat grey fill. dip2px still takes the integer 12 here, while the other GoodBuyLayout passes 12f. I'm assuming INSTANCE.dip2px accepts an int argument, or that it widens cleanly. That signature still needs a look.

Beyond this class, the inflate call that creates the binding has to resolve to the renamed class. I expect it goes through DataBindingUtil and R.layout. If it names the old layout id, it must move to the prefixed id, and I need to check that. Any remaining resHelper references in the fruit module have to be swept in the same pass, or the build stays broken. A good search is for the old binding names, such as GoodBuyBinding and CountDownTimeTitleBinding, and for the resHelper, resources, application and context accessors on AppContextHolder.

For verification, compiling the module is the main gate. A UI or Robolectric test should then pin down the visible result. With a sold-out bean, moreSpecView's GradientDrawable should have both stops equal to color_cccccc. With an available bean, the stops should be the two greens. The corner radius should equal dip2px(12). addCartImageView should show the gray or the green add-cart drawable according to the sell-out state.